Tapping a footnote link in a verse translation, or the link on a sura's opening or closing row, jumps to the right verse, but the web view then loads the link itself and the row's text is replaced. The row should keep its text after the jump.

Both link handlers in the adapter's web view clients call the listener's onPair with the target sura and verse. One handles footnote links through anzLinks, the other the opening and closing row links it parses with digitsOnly. Both then return false from the override. The current comment says this plainly: returning false lets the WebView load the URL itself after the listener runs, so the translation is wiped. Once the listener has taken the link, the handler should return true. When no link matches, it should still return false.

There is also a recycling issue. For ordinary verses, translateText0 is loaded with an empty base URL, and its client is never reset. A holder that earlier showed an opening or closing row still carries that row's client, so a link on verse text would be sent to the listener by mistake. I am giving translateText0 a plain WebViewClient when it shows verse text, so the comment's claim holds. A test should bind one holder first to a closing row and then to a verse. It should check that the row link and the footnote link both return true and each reach onPair once. It should also check that translateText0 returns false afterwards.